InfoListFragment never receives its presenter, so it stays null and the fragment fails when it uses it. The list factory's bind method also still uses the old, unclear name that the shared adapter no longer expects. The fragment needs its presenter supplied and its factory made to match the current adapter contract.

Today the `presenter` field in InfoListFragment is a plain package-private field. Nothing assigns it, so every call into it will probably throw. The same gap shows up in BranchSearchFragment and ProductListFragment, and each gets its presenter through `@Inject`. I am doing the same here with a javax.inject annotation on the field rather than wiring a setter by hand, so the fragment matches its siblings. The field stays non-private because field injection needs to reach it. I still need to check that the component this fragment belongs to declares an inject target for it and binds DisplayItemView3.

The adapter's simple view factory now calls `bindView` instead of `getView2`. The anonymous factory in this fragment has to be renamed so it still overrides the method. Otherwise the build breaks, since the old method is marked @Override. The cast to ListItemView still depends on createView returning that type. A test should confirm that the fragment gets a non-null presenter once injected, and that items bind through `bindView`.